When the map camera settles on a new point, the reverse-geocode lookup for an earlier point can still be running. It can finish later and overwrite the address for the newer point. Panning quickly should only ever show the address of the last point the map stopped on.

In the camera-idle handling, whenever the camera comes to rest at a nonzero latLng and either the map is interactive (and updates are not suppressed) or fetchOnIdle is set, I launch a new coroutine in viewModelScope with launchContext that calls reverseGeocode. Nothing tracks these coroutines. Several lookups can overlap, and whichever finishes last wins, even if it is for a stale point. That is the wrong-address bug.

The fix is to keep a handle to the in-flight lookup on the view model, in a reverseGeocodeJob property. I cancel it before launching the next one and store the new Job in it. This is the smallest fix that matches the existing launch pattern. Debouncing would add delay, and comparing coordinates after the result comes back would spread stale checks into reverseGeocode.

The property needs to be added to the view model. Cancellation is cooperative, so I still need to check that reverseGeocode reaches a suspension point before it posts its result. Otherwise a cancelled job could still post. A test should fire two idles back to back, let the first lookup complete after the second, and assert that only the second address is posted.